Reopening a feature that is already in the main menu container's fragment stack goes wrong. The old fragment for that feature is not removed from the screen, matching entries can be skipped, and the app can crash when the stack ends up empty. Reopening should leave exactly one visible, added fragment for the feature.

When a feature is opened, the container walks AppGlobals.fragmentStack and reads each fragment's "feature_name" from its JSON. On a match it calls fragmentTransaction.remove(frag), but frag is the new fragment about to be added, not the stale one, so the old fragment stays in the FragmentManager. It then calls AppGlobals.fragmentStack.remove(i) without adjusting the index. The loop is probably a forward index loop, so the element that shifts into slot i is skipped. After the loop, lastElement() is called unconditionally. That throws if every entry matched and the stack is now empty.

I'll pass the element returned by fragmentStack.remove(i) to the transaction so the stale fragment itself is removed, and step i back after each removal. I'll only pause and hide the last element when the stack is not empty. A test should open the same feature a second time, let the UI settle, and assert that the stack holds one fragment and that it is added.